Progress notifications for downloads break in two cases. When the server has not yet reported a total size, the percent calculation divides by zero. When a task has failed, a later progress callback overwrites its failure notification. Progress should be posted only when it makes sense.

In DownloadServiceListener, the progress callback first calls ensureBindingListener and updates the entity if needed. It then always computes the percent as completedLength times 100L divided by getContentLength(). The old comment already assumed the content length is nonzero, but nothing enforces that. Before the total is known it is 0, and the long division throws. A callback that arrives after a failure (status 4) also calls updateNotification with flag 1, which replaces the failure notice the user should see.

I'll add an early return right before the percent math, after the binding and update step, so the entity is still kept in sync. The return fires when content length is at most 0 or the status is 4. I use <= 0 rather than == 0 so that a negative "unknown" length is skipped too. I'm checking status 4 as a literal because that is what the code uses. If a named constant exists elsewhere it would be nicer, but that needs a look.

A test should cover three cases:
- a zero total posts no notification and does not throw;
- a failed entity keeps its failure notification;
- 1,500,000 of 3,000,000 still yields 50.